When a post is created or edited, the button that was not pressed sends the literal text "null" to the server in is_drafted or publish. For example, publishing sends is_drafted as "null". The server should instead receive an empty value for the unpressed button, so drafts and published posts are recorded correctly.

In FragCreatePost, pressing Save or Post tags that button "1" or "2" and clears the other button's tag. The request is then built with ""+btnSave.getTag() and ""+btnPost.getTag(). Concatenating a null tag with a string gives "null", so the server gets that word as a value. FragEditPost builds updatePostRequest the same way, so it needs the same fix.

The fix is to check for null before concatenating: send an empty string when the tag is null, and the tag's text otherwise. That is exactly the pattern discountType already uses a few lines above, so it matches the existing code. Clearing the tag to something other than null would mean touching the click handlers and every place that reads these tags, which is more change for the same result. I'll also correct the comments that currently describe the "null" text. The tests should pin down that publishing through add_post and through update_post sends is_drafted as an empty string.